The trade list has no test showing that it respects the remote trading restrictions. A remote config can forbid trading some assets in a group, for example currencies whose name starts with "eur", and those assets should not appear in the list. Without a check, a regression could let users see and try to trade assets the configuration forbids.

TradeListJobTest already signs in and exercises the asset list, the live prices and the groups, but nothing covers the app restrictions coming from remote config. I want a test that sets the remote_config.apprestrictions system property to a rule for the Currencies asset group. The rule is of type forbiddenOnly on the trading operation, with the payload "*eur", where a leading '*' matches a prefix. The test then opens the "currencies" group in rcv_groups and checks what rcv_assets ends up showing. Whether the restriction code reads that property is something I still need to confirm.

I compute the expected names from the server's "assets" entities rather than hard-coding them. I keep only the currencies type, drop names whose lowercase form starts with "eur", and sort the rest. I assert that the expected list is non-empty and strictly smaller than the full list, so the test cannot pass if nothing was filtered or if everything was. Rows are compared by their third text, and rows with fewer than three texts are skipped because they are probably headers. The property is cleared in a finally block so it does not leak into other tests.